The cache misbehaves under ordinary conditions. A null entry, such as an image that failed to decode, makes release(Object) and the wrapper comparison throw. A push made while a scan is running can break the scan. An exception during cleanCache leaves the clean guard set, so no clean ever runs again. The clean pass also never frees the bitmaps it evicts. And when release fails part-way, its retry can count a release twice. The cache should tolerate nulls and concurrent pushes, keep cleaning after an error, free evicted bitmaps, and count each release once.

Today the cache has several faults, and they compound. In the wrapper's equals, when the other object is not a wrapper, the code calls object.getClass() straight away. A wrapper holding null therefore throws before the later null branch is reached. In contains, the test object.getClass() == SoftReference.class fails the same way on a null entry. A null can get into the map when push is given an image that did not decode, so a single bad image makes every later release(Object) scan throw.

The scans in contains and in the later pass that drops cleared entries iterate cache.entrySet() directly. If another thread pushes or cleans during the scan, the iterator can throw. The comment in release admits this, and release's answer is to retry once. I'd rather remove the failure at its source by walking a snapshot, an ArrayList built from the entry set. Both scans already collect keys into removedList and act on them afterwards, so they never need the live iterator to remove anything. A snapshot costs one list copy per scan. It also means a concurrent push may simply be missed, which is fine for a lookup or a sweep of cleared entries.

cleanCache uses atm.compareAndSet(false, true) as a guard, so only one clean runs at a time. It resets the flag only at the end of the normal path, and its own comment says an exception would leave the flag set and block every later clean. Wrapping the body in try/finally, with atm.set(false) in the finally, fixes that. The compareAndSet stays outside the try, so a caller that loses the race does not clear a flag that another thread holds. Inside the loop, tryToFreeBitmap receives entry.getValue().object, which is the SoftReference and not the bitmap. It probably never matches a bitmap, so eviction frees nothing. Passing object.get() hands it the referent, which may be null if the reference has already been cleared. That needs a look to confirm tryToFreeBitmap handles null.

release has a subtler fault. If contains succeeds and the count is decremented, but something afterwards throws (cleanCache, say), the catch runs the whole sequence again and decrements a second time. Initialising temp to null and retrying only while temp is still null keeps the retry for failures in the lookup itself. It stops a release from being counted twice. With the snapshot iteration in place the retry should rarely fire, but I'm keeping it as a fallback.

In equals, adding object == null to the class-mismatch check makes a null wrapper compared against a non-wrapper return false, rather than throwing. That is the right answer, since null never equals a real object. The later null branch inside that block can no longer be reached on this path. I'm leaving it alone for now rather than reshaping the method.

For tests, pushGetRetainReleaseOnTheThreeLevels should push a null at id(0) before the real bitmaps. The existing retain and release checks on the three levels must then still pass, which pins down that the scans skip null entries. A concurrent push-during-release test would be harder to make deterministic. A worthwhile test is one where a clean throws and a later clean still runs. Another would confirm that a release which fails after its decrement is not counted twice.